BookStoreFragment calls third-party libraries through meaningless short names. It subclasses the MagicIndicator navigator adapter as a_2 with overrides a(), b() and c(). It binds the indicator with c_2.a, posts through org.greenrobot.eventbus.c_2.d().m, and checks connectivity with NetworkUtils.d(). Its title view overrides single-letter callbacks. It also imports BookShelfManager from the old logic.shelf package. None of this matches the real public APIs of those libraries, so the file is hard to read and probably will not compile against them. The fragment should use each library's documented names, with behaviour unchanged.

The fragment is tied to several libraries through one-letter or suffixed names. The tab navigator is an anonymous a_2 whose a() returns channelList.size(). Its b(Context) builds a LinePagerIndicator, and c(Context, int) builds either an image title or a bold text title, depending on EvveZaApplication's showBookStoreStoreNameImg flag. Binding happens through net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager). The refresh path calls navigatorAdapter.e() and magicIndicator.c(defItem). The treasure-box branch posts NavigateEvent(10, "") through org.greenrobot.eventbus.c_2.d().m(...). The last-read banner is gated on NetworkUtils.d().

I can't tell what these names mean just by reading them. They don't match the public API of MagicIndicator, EventBus or blankj's utilcode. The neighbouring BookStoreView already calls navigatorAdapter.notifyDataSetChanged() and is moving to magicIndicator.onPageSelected and NetworkUtils.isConnected(). So the fix is to map each short name to its documented counterpart by its role.

The mapping is as follows. a_2 becomes CommonNavigatorAdapter. a() becomes getCount(), b becomes getIndicator returning IPagerIndicator, and c becomes getTitleView returning IPagerTitleView. e() becomes notifyDataSetChanged(), and c_2.a becomes ViewPagerHelper.bind. The indicator's c(int) becomes onPageSelected(int). The EventBus chain becomes EventBus.getDefault().post. NetworkUtils.d() becomes isConnected(). I considered adding thin local wrappers that keep the old names, but that would just hide the same ambiguity behind another layer. Calling the libraries directly matches what BookStoreView is doing.

The custom scaling title view needs the most care, because its four overrides are told apart only by signature. a(int, int) sets a normal typeface and c(int, int) sets bold, so those are onDeselected and onSelected. b(int, int, float, boolean) scales up with enterPercent, which makes it onEnter. d scales down with leavePercent, which makes it onLeave. If I swap either same-signature pair here, it still compiles but the highlight animates backwards, so I'll check the bodies against the names rather than the letters. Each super call has to be renamed together with its override, or it would resolve to a method that no longer exists. The comment that refers to "override c" should also name onSelected. I'll likewise update the NetworkUtils.d() comment so it still matches the condition.

There is also one import fix. BookShelfManager moves from com.evveza.adreader.logic.shelf to com.evveza.adreader.common.shelf, which is the same package BookStoreView now imports it from. I should grep for any other file that still uses the old path. I should also search for the remaining a_2, c_2 and NetworkUtils.d() call sites across the project. The other BookStore views probably have the same pattern, and once the dependency's real names are in use, any call site left on the old names breaks the build.

Behaviour must not change. getCount still reflects channelList.size(). The refresh order stays the same: notify the adapter, set the default item, notify the pager adapter, then select defItem on the indicator, so the tab and the page still agree. The banner still needs checkTabIndex == 2, a non-null history item and a connection. NavigateEvent still carries 10 and "".

A test should check the following. The tab count equals the channel count. After a refresh the indicator's selected index equals defItem and matches the pager. Selecting a tab makes its title bold and deselecting it makes it normal. The enter and leave percentages scale between minScale and 1 in the right direction. The banner only appears when the device is connected. Tapping the box once the countdown is over posts exactly one NavigateEvent with code 10.